The live-event calls (fetching votes, broadcasts and room events) take a string that the code and its docs call `liveId`, described as "直播id" (live id). What the backend actually expects in that position is the access token. The naming misleads anyone wiring these calls up, and they may pass a live or room id, which would not work. The parameter names and documentation should say plainly that the value is the access_token. This should hold consistently for event fetching, live initialisation and command polling, so the whole request layer describes the same thing.

Today every public method here, both `getVotes` overloads, `getBroadcasts`, and the two `getLiveEvents` overloads, takes a `String liveId`. It is passed unchanged down to `HttpApi.getLiveEvents` or `HttpApi.getLiveEventsByStatus`. Those pass it as the first argument of `service().getLiveEvents(...)`, ahead of type, time and the optional status string. The Javadoc on each method calls it "直播id". Nothing in this class reads or transforms the value. It is only a pass-through.

The problem is that the name no longer matches what the request sends. The neighbouring `HttpApi` methods such as `reportDownload` and `askQuestion` already call their first argument `token`. The event, init and command paths are the odd ones out, using `liveId` and `roomId`. Someone reading only this model would reasonably hand it a live id. I want the signatures and docs to say access_token so the contract is honest.

I considered converting a live id into a token inside the model. The code gives no reason to: the value already goes straight to the service, and nothing here looks anything up. So the fix is a rename of the parameter and its Javadoc, in this class and along the same chain in `HttpApi` and `LiveInitModel.init`. `getCommands` also gets its `roomId` renamed. Java parameters are positional, so existing callers keep compiling, and runtime behaviour is the same string in the same slot. The real risk is callers that genuinely pass a live or room id today. I still need to check each call site of these models and of `getCommands` to confirm they already supply the token. The rename alone will not catch that.

The second `getLiveEvents` overload carries a comment saying filtering changes must be made in both. I keep them in step, renaming the parameter and doc in each so they don't drift. The comment about `success` receiving the re-serialised response is unrelated and stays as is. `getVotes` and `getBroadcasts` simply delegate, so their docs change with them.

A test should pin down that the string given to `getVotes`, `getBroadcasts` or either `getLiveEvents` overload reaches the service's `getLiveEvents` as its first argument, unchanged. The type constant and time should follow it. For the status variant, the status array should be joined with commas. When status is null, the status variant should send an empty string, while the plain variant sends null. That locks the wiring so a later reorder of parameters can't quietly send the token in the wrong position.